When I add more of an item to the upgrading pylon's slot, whether one at a time or the whole held stack, any NBT data on the stored items disappears. Custom names, enchantments or other tag data are wiped as soon as the stack count grows. Topping up a stack should only change its count. The stored items must keep their data.

Both insertion paths first check, with ItemStack.m_150942_, that the held stack matches what is already in slot 0. They then compute maxInsert: in one path the smaller of the free space and 1, in the other the smaller of the free space and the held count. The trouble is the next step. The slot is rebuilt as new ItemStack(item.m_41720_(), count), which keeps only the item type and the count. The tag is dropped even though the matching check has just confirmed that both stacks carry the same tag.

My fix is to build the replacement from the stored stack with m_255036_, which copies that stack at the new count and keeps its tag. I could copy the held stack instead, since the two matched, but the stored stack is the one that belongs in the slot. I also could grow the stored stack in place. I'd rather keep going through setStackInSlot, because it probably fires the handler's change notification. If maxInsert is zero because the slot is full, the copy keeps the same count, so that case is harmless. A test should fill the slot with tagged items and insert matching tagged items through both paths. Stored 40 with a limit of 64 and 30 held should leave 64 in the slot and 6 in hand, with the tag still on the stored stack.